Several Robolectric test classes for the app (TabJobsTest, PrinterSettingsTest, TimingSettingsTest, OrderDetailJobsTest and probably others) each carry their own copy of the same scaffolding. That is the backend stub started before the class and stopped after it, a helper that pumps the main looper until a condition holds, and a sign-in helper that captures the SMS code the stub prints. The copies are drifting apart, for example in which phone number they use and whether they return the store id. I want this setup in one shared place that every such test can reuse, so new screen tests stay short and behave the same way.

Each test class now has a companion object with @BeforeClass and @AfterClass. They start BackendStub on port 0 and set the doudou.api.baseUrl system property so the app's container talks to the stub. Each class also has a private waitFor that loops for up to 10 seconds: it idles the main looper by 20 ms, sleeps 20 ms, and asserts "timed out" at the end. Each also has a private signIn that swaps System.out for a buffer during sendSmsCode, pulls the six-digit code out with a regex, and logs in. TabJobsTest's signIn returns the store id, the others return nothing, and TimingSettingsTest uses 13900000001 instead of 13900000000.

I'll move waitFor and signIn into the existing AppStart object, since every such test already uses it to launch the app. signIn takes the phone as a parameter, defaulting to 13900000000, and always returns tokenStore.getStoreId(), so callers that don't need the id can ignore it. The server lifecycle is better as a JUnit ExternalResource used as a @ClassRule than as a shared base class, because a rule composes with the Robolectric runner and keeps the test classes free of inheritance. The rule must set the base URL property in before(), since the property has to be in place before the app and its container are built. Restoring System.out in a finally block has to stay, so a failed send doesn't swallow later output.

Every test class then needs updating to use the @ClassRule and to import AppStart.signIn and AppStart.waitFor. TimingSettingsTest should probably pass its own number to keep its data separate. The existing tests passing unchanged is the main check; beyond that I'd want sign-in with a non-default phone to still find its code.